When the version-rules response lists the Android entry with "forceUpdateVersions" set to null, parsing fails, so the app loses the newest-version information at startup. Such a response should still yield the update version, and should be treated as having no forced versions. That way the start-up flow keeps working when the server omits the list.

In NativeSpecificInfoParser, the loop over forced versions calls forceUpdateVersionsArray.length() directly on whatever Json.getJsonArray_FromJsonObject returns for "forceUpdateVersions". When the server sends null there, that helper probably returns null rather than an empty array, so the call throws. The whole nativeSpecificInfo item is then lost, including the updateVersion that Splash needs. The smallest fix is to make the loop condition check forceUpdateVersionsArray != null before reading its length. A null array then just produces an empty list, which is still passed to setForceUpdateVersions.

I'd rather guard at this call site than change the Json helper. Other callers may rely on the helper returning null, and the guard here keeps the "no list means no forced versions" meaning local to this parser. A missing key should probably behave the same way, but that depends on the helper.

In the StartUpTest class I'll add a test that feeds the parser a JSONObject whose Android entry has "updateVersion":"3.1" and "forceUpdateVersions":null. It should assert that getUpdateVersion() is "3.1" and that getForceUpdateVersions() is empty rather than null.